The shared text helper's line-spacing option goes by more than one name across the editor screens. Most callers write `lineHeight`, and at least one writes `lineHeightMult`. The value is a multiplier of the font size, such as 1.375 or 1.25, but `lineHeight` reads like Compose's own absolute line height. That makes it easy to misread or pass the wrong kind of value. Every caller should use one short, clear name for this multiplier, and the rendered spacing should stay exactly as it is.

Every panel in the editor draws body copy through the design helper `T`. Many calls pass the size and colour positionally, then a spacing factor as a named argument. In `DirectorNotes` the takeaway, the error line, the askChanged line, the pace and mood summary and each note's "why" all pass `lineHeight = 1.375f`. Most other call sites do the same, and `LibraryTile` uses 1.25f. `AskRow`, however, passes `lineHeightMult`. The name `lineHeight` invites confusion with the absolute `lineHeight` in Compose's text styling, even though these numbers are clearly ratios. The stray `lineHeightMult` shows the naming has already drifted. I'm not sure whether `T` currently accepts both names, so I need to look at its signature before changing anything.

I'm settling on `leading`, the typographic term for this spacing. It is short, it doesn't clash with the Compose property, and it avoids the awkward "Mult" suffix. The other option is to keep `lineHeight` and add a `lineHeightMult` alias, but that keeps two names alive, which is the problem I'm trying to fix. I will rename the parameter in `T` itself and drop the old name or names with no deprecation shim. Every caller passes this argument by name, so any call I miss fails to compile instead of silently changing meaning.

The edit reaches every screen that uses the helper. That includes director notes, the director section, the Chamak details and media panels, the library tiles, the auto box, the group inspector, the Kesar style panel, the ask rows, clip trim, spec lines and the AI edit panel. Some of these files use `W.Zinc300` style colour names and an uppercase `F` suffix on floats. Those stay as they are, and only the argument name changes. A clean build is the main check. Beyond that, a screenshot or layout test on a multi-line note should confirm the line spacing is unchanged at 1.375 and 1.25.